Tapping a row in the draggable option-order table crashes when the row's side field (column 2109) contains neither 买 nor 卖. In that case no request is built, and calling setParam on it throws. For such rows the handler should do nothing instead of crashing.

In the row handler I read the stock code, name and key profit from the model. Then I choose between UpdateAction(1, 2957) when the operation text contains 买 and UpdateAction(1, 2956) when it contains 卖. If the text contains neither, `request` stays null, and the unconditional `request.setParam(...)` throws before `AppServiceFacade.registerCallback` is ever reached. The comment above that branch already says as much. Unexpected or empty side text from the server therefore takes down the interaction.

I'm guarding the param-setting and registration with a null check and changing the comment to match. I'm not adding a default action, because guessing buy or sell for an unknown side could send the wrong request. Silently skipping is the least risky choice. I still need to check how `request` is declared and initialised earlier in the method, in case it can carry a stale value. A test should cover three rows: one with 买 (registers 2957), one with 卖 (registers 2956), and one with neither, which should throw nothing and register nothing.